The RecyclerView adapters in the app, including the call log adapter's ViewHolder, still write an explicit cast in front of every findViewById lookup. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The view lookups should read as plain assignments, with no casts, and behaviour must stay exactly the same. The same cleanup should happen across the other adapters so they are consistent.

In CallLogAdapter's ViewHolder constructor, each field is filled by calling findViewById on itemLayoutView and casting the result. That covers callerNumber, callDate, callDuration, txtCallerRemark, txtLeadStatus, txtTime, txtMonth and txtYear as TextView, imgMode as ImageView, and serverView and localView as RelativeLayout. The project probably builds against an API level where findViewById is generic, returning whatever View subtype the assignment target expects. That makes every cast redundant, and it is why the tooling flags them. Inference from the field's declared type does the same job with less noise. A cast at the call site adds no safety. If a layout id pointed at the wrong view type, both forms would still fail at runtime with a ClassCastException when the value is assigned.

I'll remove the casts and leave the field declarations, the ids and the super call as they are. I considered moving to view binding, but that changes more than a warning cleanup should, so I'm sticking with the smallest edit. The generic signature needs the right compileSdk, which the build configuration probably already has, but I should confirm it. The same pattern appears in ManageAdsAdapter, TransactionHistoryAdapter and NewMarketingDataAdapter, so they get the same treatment. There is no logic to pin down with a new test. A compile, plus a test that inflates each item layout and binds a holder, would confirm the fields still resolve to non-null views of the expected types.